The fleet discount booster explainer dialog still relies on the shared account ViewModelAction click handler with a magic action code (20) just to close itself, and on the old helper calling style for the transparent background and dialog layout. I want the dialog to close itself directly when OK is tapped and to use the current extension-style helpers. The behaviour should stay the same, with less coupling to unrelated account code.

Right now onViewCreated wires buttonOk through setThrottledClick with ViewModelAction(this, 20). Reading the numeric code, case 20 only closes the explainer, so a dialog in this screen depends on the account viewmodel package just to dismiss itself. That indirection is hard to follow and breaks if the codes shift. I'll replace it with a throttled lambda that calls dismiss() and drop the ViewModelAction import. I'll leave a short comment that points back to case 20 so the equivalence is clear. I'm not adding a new action class, because a direct dismiss is the whole behaviour here. Whether case 20 still has other callers needs a check before that branch can be removed.

The helpers have moved to receiver style. makeDialogBackgroundTransparent is now called on the fragment itself with no argument. setDialogLayout is now called on the window, with requireActivity() and 6, inside onResume, and that call still runs only when dialog?.window exists. Other callers of the old signatures probably need the same update. A test should check that tapping OK dismisses the dialog once, that rapid repeat taps stay throttled, and that the window layout is still applied on resume.